The check deposit review screen does not reliably show the check amount. The value stored under "amount" is forced into a String before being passed to the amount label. If it was saved as another type, the screen can fail. The review should show the amount however it was stored.

In CheckDepositReview, when the shared CardDao is present, the screen sets lblCheckAmount via setAmountText. It passes the currency code, the currency symbol, and moduleContainerCallback.getData("amount") with an explicit (String) cast. That cast assumes whatever earlier step stored "amount" put a String there. If it stored a number or another object, the cast probably throws ClassCastException and the review never renders.

I'd rather drop the cast and pass the value straight through than convert it here with String.valueOf or a toString call. That keeps formatting decisions inside setAmountText. Before doing so, I still need to check two things: which setAmountText overloads exist, and what getData returns. The call must still compile and resolve to an overload that handles the stored type, including a null amount. The card number and currency code lines stay as they are. A test should put a String amount and a non-String amount into the container, open the review, and check that the label shows the amount without crashing.